The backup screen is hard to read and maintain. Method parameters and locals have meaningless names such as i, i2, str, str2, str3 and jSONObject2. The Calendar lookup uses the raw field numbers 1 and 6. Comments have to explain what each argument means, for example that postBackupInfo gets (uniqueName, fileName) in that order. I want the activity-result handling, the backup upload handler, the backup-info posting and result processing, and the response and alert helpers renamed so the code explains itself, with behaviour left exactly as it is today.

Right now this class uses positional names everywhere. onActivityResult takes i, i2 and intent and switches on i. The backup handler pulls fileName, uniqueName, s3_result and errorMessage out of the message map into str through str4. postBackupInfo, processCorrectResponse, processErrorResponse and showNeutralAlert all take str/str2. Nothing here is broken. The problem is that anyone reading the code has to keep mapping str2 to uniqueName in their head, and comments have grown up to cover that. One comment explains that postBackupInfo is called as (str2, str) to match its (str, str2) order. Another explains that Calendar field 1 is YEAR and 6 is DAY_OF_YEAR.

The fix is a pure rename. Parameters become requestCode, resultCode, data, uniqueName, fileName, response, responseTag, title and message, and locals take the name of the map key they hold. I'll use the Calendar.YEAR and Calendar.DAY_OF_YEAR constants instead of 1 and 6. Those constants have the same values, so the call to setMonthlyBackupTAGS gets the same numbers. With the new names, the comment about argument order and the part of the calendar comment about field numbers add nothing, so I'll drop them. I'll keep the example that February 1 records day 32, because it still says something about what gets stored.

One small cleanup I'm making is in processCorrectResponse. It assigns intermediates like jSONObject2, optString and the exception message to a local only to put them into backupInfoUploadResult on the next line. I'll inline those into the put calls. The order of evaluation doesn't change. In the failure branch, getJSONObject("response") can still throw when "response" is missing, and that still lands in the JSONException catch. The finally block still calls processBackupResult on every path. I'm not restructuring anything further, such as swapping the raw 1222 request code for a constant or collapsing the switch. That would be a separate change and could affect other callers.

The risky part of a rename like this is swapping two same-typed String parameters by mistake. postBackupInfo(uniqueName, fileName) has to keep passing uniqueName first to WebServiceManager.postBackupInfo, just as str went first before. The handler's call has to pass the value from "uniqueName" in first position. In processCorrectResponse, response is the body given to S3BackupUploader and tested for null, and responseTag is what gets compared and passed to processErrorResponse. I also need to keep the local named postBackupInfo from getting confused with the method of the same name. It's legal Java, but I'll leave it as it is. In showNeutralAlert, title and message must stay in getDialogNeutral's argument order.

Nothing outside this file needs to change. Every renamed method is private except onActivityResult, and renaming an override's parameters doesn't affect callers. The string keys in the message map and in backupInfoUploadResult ("fileName", "uniqueName", "s3_result", "errorMessage", "error_message", "backup_date") stay byte-for-byte the same.

If tests exist, they should pin down behaviour, not names. A postBackupInfo JSON response with response.item.backup.created_at should set the last backup and record the year and day of year. On February 1 that should be day 32. A response without item should show the response object text as the error. Malformed JSON should show the exception message. A null server-time body should trigger the getS3ServerTime error alert. The onActivityResult cases for 1222 and RESTORE_CODE should finish and set results as they do now.